The task baseline serializer still reads baseline start and finish through the old accessors, which the rest of the codebase is moving away from. It should use the same access path as every other baseline caller, so it keeps compiling and writes the same dates.

Right now TaskBaselineSerializer calls getStartValue().copy() and getFinishValue().copy() on the TaskBaseline and passes the results to writer.writeTime. Across the project, baseline date and cost reads are moving to a new copy-returning accessor family. BaselineWriter, TaskWriter, the two date normalizers, VarianceCalculator and the column text converters all switch over. If this serializer keeps the old getters, it is the odd one out and will probably break once those getters go away. I'll swap only the start and finish reads. I'll keep the trailing .copy(), matching what the other writers do, so the writer still gets its own instance and can't change the baseline.

Nothing else here changes. The interim duration, the duration and the time-unit guard (written only when getTimeUnit() != -1) stay as they are. The order of the writeTime calls also stays the same, so the output layout is unchanged.

A test should serialize a baseline with known start and finish and check that the written times match exactly. It should also check that the baseline's stored dates are untouched after writing.